Across the bank flow code, `BankFlowCancellation` and `DraviVanController` are imported under local aliases such as `BankCancellation`, `CancellationType` and `BankConnectionController`. A single type ends up with several names, which makes the code harder to search and read. Every file should use the real type names directly.

`BankSelectionState` imports `com.fenrivex.feature.bank.data.BankFlowCancellation` as `BankCancellation` and uses that alias for its `cancellation` property. `BankSearchViewModel` and its `Factory` use the same alias. `BankSelectionNavigator` calls the same enum `CancellationType` and calls `DraviVanController` `BankConnectionController`. Nothing is gained by these aliases. They only mean a reader has to map each local name back to the real type, and a grep for `BankFlowCancellation` misses places that use it. So I drop the `as` clauses and write the real names at every use site.

This changes names only, not types. The parcelized `cancellation` field keeps the same type, so what gets saved and restored stays the same. The `when` over `QUIT_FLOW` and `BACK_PREV_SCREEN` in `navigateBack` stays exhaustive. I still need to check the other files for leftover references to the old aliases, and in particular that no file defines its own `BankCancellation` or `CancellationType` that would clash. No new test is needed. A clean compile, plus the existing back-navigation tests passing, is enough.